The fragment helper `withNetwork` runs its own connectivity check through the deprecated `activeNetworkInfo`, so it can disagree with the app's shared network-availability check. The capture fragments also each look up the profile repository themselves. Both should use one shared source so behaviour stays consistent.

Right now `Fragment.withNetwork` gets the `ConnectivityManager` from `requireContext()` and treats `activeNetworkInfo?.isConnected == true` as online. That duplicates connectivity logic the project probably already keeps in `isNetworkAvailable`, and it depends on a deprecated API. I could update the inline check to newer APIs, but that would still leave two definitions of "online" that can drift apart. So I'll have `withNetwork` delegate to `isNetworkAvailable(requireContext())` as an expression body. Since both lambdas return Unit, the signature stays the same. The `ConnectivityManager` import then becomes unused and can go. `requireContext()` still throws when the fragment is detached, so callers keep that behaviour.

In the same spirit, `CapturePageFragment` gains a lazy protected `repository`. `UsageStatsCaptureFragment` then reuses it instead of calling `AppComponent.provideProfileRepository(activity as BaseActivity)` again, and it drops those two imports. Being lazy, the repository is first read in `onActivityCreated`, when the activity is attached. A test should check that exactly one lambda runs, chosen by the availability result.